The color splash screen's interstitial ad listener extends a class with an unclear name and overrides methods called a, b and c. It does not build against the public Google Mobile Ads API. It should compile against that API and still request a fresh interstitial each time one is closed.

Today ColorSplashAdListener imports com.google.android.gms.ads.a_2 and overrides a(), b() and c(). Only b() does anything: it calls activity.loadInterstitialAd(). The published SDK has no such type or methods, so these @Override annotations fail. ColorSplashActivity has the same issue, since it builds its ad through a type k and a request through f. I will move the listener onto AdListener and name the callbacks by their real roles. The one with behaviour has to be onAdClosed, because reloading after an interstitial is dismissed is the usual pattern. The two empty ones become onAdLoaded and onAdOpened.

I am keeping the listener as its own class that holds the activity, rather than folding it into an anonymous class. That keeps this change a rename only. The activity also needs updating to InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder, and isLoaded/show. The other AdMob and Facebook listeners need the same treatment. A test should check that closing an interstitial triggers exactly one new load request, and that loading or opening one triggers none.